The daily lineup's top news cell stays empty today. Nothing fills it from the news server, and clicking it does nothing. It should list the news server's top news, and double-clicking a headline should open that article in the news reader, so traders can read the day's stories straight from their lineup.

Today the lineup grid builds its cells through the tab factories registered in Main. The news cell type has no factory behind it, so it shows no content. I am adding a factory that builds a JList, asks the news supplier for top news and fills the model on the EDT from each indexed reply key. On a double click it hands the selected item to the newsread window manager. I am not writing a separate fetch-and-render path, because the existing top-news request and reader window already handle that. When no source symbol is given, the query has a null source. A failed request only logs a warning.

The ShowDailyLineupAction test should pin this down end to end. It waits for the news list to fill, selects the first item and fires a synthetic two-click mouseClicked on the list's listeners. Then it waits for a showing NewsDetailsDialog titled "News - " plus that item's headline.